The prire-tec list still types its rows as the old DrugOtherViewItem from the viewitem package. The rest of the list (adapter, footer holder, diff callback, provideViewHolder) now works with the ZenbeNia item. The item row holder is out of step with that, so the module won't build until it agrees. The item holder should bind ZenbeNia rows, and its plus-button action should be passed that same item.

PrireTecItemViewHolder extends BaseViewHolder with DrugOtherViewItem as its data type. Both bind and onPlusClicked take that type. bind reads data.title for binding.title and formats a count string with R.string.drug_other_taken_total_count_format. onPlusClicked passes the item to eventListener?.clickAddDetailItem. PrireTecAdapter is moving to BaseListAdapter over ZenbeNia, with holders typed BaseViewHolder<*, ZenbeNia, PrireTecListener>. Once that happens, this holder's return from provideViewHolder no longer type-checks. The fix is a type swap only: the import, the superclass type argument, and both method parameters move to zenbenia.ZenbeNia. No behaviour changes.

I'm not adding an adapter or mapping layer back to DrugOtherViewItem, because every sibling holder already takes ZenbeNia directly. ZenbeNia needs to expose the same fields bind uses now: title, the count source, and whatever feeds the detail adapter. PrireTecListener.clickAddDetailItem probably has to accept ZenbeNia too, so I'll check it. The adapter also imports a ZenbeNia from a presentation.priretec.viewitem package alongside zenbenia.ZenbeNia, and that name clash needs a look. A test should bind a ZenbeNia and check that the title and count text show, and that tapping plus sends that same item to clickAddDetailItem.